The repeat-count popup menu in the alphabets screen's click listener is written against short opaque names: p0, a.b.p.i.l, fields b, e and g, methods a() and d(), and the raw gravity value 8388611. This makes it hard to read, review or change. The listener should use the proper AndroidX popup-menu API names, as the speech adapters are being updated to do. Menu behaviour should stay exactly the same.

RepeatMenuClickListener.onClick builds a p0 from the owner's activity and the clicked view. It inflates R.menu.repeat_menu through a() into field b, and sets field e to a p0.b_2 callback that stores the chosen repeat count. It then wraps b in an a.b.p.i.l helper, calls a(true), assigns 8388611 to g and calls d(). Nothing in that code tells a reader what these mean. I read them as PopupMenu, its inflater and menu, the item-click listener, MenuPopupHelper, force-show-icons, drop-down gravity and show. The value 8388611 is Gravity.START, and SpeakAdapter already had a comment saying so. I am renaming to those AndroidX identifiers and using the Gravity constant instead of the literal. SpeakAdapter and SpeakTimesAdapter get the same rename.

I am keeping direct field access on mMenu, mMenuItemClickListener and mDropDownGravity, and I am not switching to public setters or PopupMenu.show(). A plain PopupMenu.show() would probably not force icons to appear. Keeping the fields also keeps behaviour identical, and the existing @SuppressLint("RestrictedApi") already covers these uses. The click callback body is untouched, so item handling, including ids outside the three options being consumed without change, is unchanged. I need to confirm the project resolves these androidx.appcompat classes and that the fields are reachable from this package. A test should check that tapping the view shows the menu anchored start-aligned with icons, and that each option still stores and displays the same count.